The invite-friend dialog no longer builds. Its paged user list still goes through a `recyclerView1` member on the dialog binding, which the binding does not expose. The wanted outcome is that the dialog compiles and keeps working as before. It should show a loading state first, page through users with item clicks opening the user's info, and append each page of results.

InviteFriendDialog wires its paging view through `binding.recyclerView1`. It calls setListeners with loadData for both slots, sets a LinearLayoutManager via getRecyclerView(), installs a UserListAdapter whose item click goes to dealInfo, and calls showLoadingState. In showUsers it calls setOrAddList. The binding probably now names that view `refreshLayout`, which matches how HomeRoomFragment already reaches its own paging view. The fix is to point every one of those calls at `binding.refreshLayout` and reach the inner list through its `recyclerView` property instead of the getter. I am not reworking the listeners or the adapter, because nothing about the dialog's behaviour needs to change.

I still need to check the layout for the dialog binding to confirm the id, and that the view keeps setListeners, setAdapter, showLoadingState and setOrAddList with the same signatures. A test should open the dialog, see the loading state, get a first page of users shown, and check that tapping a user still reaches dealInfo.